In the merchant app's short video list, the like count and play count labels sometimes go missing on items after scrolling, even for videos that should show them. Both counts should appear reliably for each item, whatever the recycled row showed before.

Right now `convert` in `VideoListAdapter` sets the text of `tvLikeCount` but never sets the visibility of `tvLikeCount` or `tvPlayCount`. The `invisible` extension is imported into this adapter, so some later branch in the binding probably hides these views for certain items. Because `BaseQuickAdapter` reuses holders, a row that was hidden for one item stays hidden when it is rebound to another item that should show its counts. The stale visibility comes from recycling, not from the data.

I'll reset both views to `View.VISIBLE` at the start of the binding, just after the like count text is set. Any conditional hiding further down still runs afterwards and wins. Adding an else branch at each place that hides them would also work, but it spreads the fix around and is easy to miss when someone adds a new hide case. A test should bind a holder with an item that hides the counts, rebind the same holder with an item that doesn't, and check that both views are `VISIBLE`.